CertStatus sits in the kernel business-object package even though it is shared metadata used across the SDK's core, feature screens and kernel code. It should live in the core metadata package, so that code depending on it no longer reaches into kernel business objects.

This file imports CertStatus from com.fenretix.sdk.wepay.kernel.biz.bo, next to EvokeBO. The type is being moved to com.fenretix.sdk.wepay.core.meta. Once it is relocated, the old import no longer resolves, so this file has to point at the new package. The same applies to every other consumer, such as the wbx.core class and the other activities. I am only changing the import line. I am not adding a forwarding alias in the old package, because leaving the type in two places would blur which one is canonical. Usage sites keep the simple name CertStatus, so nothing else in this file should need to change.

The business-object class in kernel.biz.bo now imports CertStatus and CheckPaycodeType from core.meta. Probably it used CertStatus from the same package before, which needed no import. Other files that reference CertStatus also still need a look. There is no behavioural change to test. A full compile of the module is what confirms that no stale kernel.biz.bo.CertStatus reference remains.